The SLIP packet stream still writes its diagnostics through the old `Log` helper, while the project's logging is moving to `Logger`. Messages from this class bypass the shared logging path, so they may not follow the configured levels and outputs the rest of the code uses. Every debug, verbose, warn and error message in the packet read and write paths should go through `Logger`. Tags, message text, levels and conditions must stay exactly as they are, so existing log filtering and troubleshooting keep working. Packet handling must not change in any way.

Today `SlipPacketStream` logs through `Log` in both directions. On the receive side it logs at debug when a read returns -1, at error when an IOException occurs in revPacket, at error when a frame grows past MAX_PACKET_SIZE words without reaching END (then it sets discardingPacket and keeps reading), and at verbose with a timestamp when a non-empty frame closes on END. On the send side it warns when it drops an empty packet, logs at debug when more than 5000 ms have passed since the last write, logs at debug when the write to outputStream through its flush takes longer than WARNING_TIMEOUT, and logs at error when the write throws.

The need is consistency. Other code now uses `Logger`, so this class's messages probably miss whatever level control or routing `Logger` provides. The fix is to point each call at `Logger` and keep the same method (debug, error, verbose, warn), the same TAG and the same text. That includes the existing "trasnmission" typo and the asterisk padding, because someone may filter or search logs on those exact strings. I'm tempted to clean up the messages or add the throwable to the error calls, but that would change visible output and make this a larger change than a swap. It can be done separately.

Some things need checking outside this file. Does `Logger` expose debug, error, verbose and warn with a (String, String) signature? Does this file need a new import for it? Can the old `Log` import be removed once nothing here uses it? Other classes that still call `Log` probably move at the same time. The `Log` class itself should stay until nothing references it.

Behaviour must not change. Disconnect on -1 or on an IOException, returning null, discarding oversized frames, skipping empty frames and empty packets, and the timing bookkeeping around lastWriteTimeMillis all stay as they are. A test should feed the stream a stream that ends, an oversized frame, and an empty packet to send. It should assert that the same return values and disconnects happen as before, and that messages arrive through `Logger` with the unchanged tag and text.